In the resource download list, items left in WAITING or STARTED after the app restarts have no running transfer, so they just show a progress bar forever and never continue. Such items should resume or restart like LOADING ones already do. Also, when unzipping a finished download fails, the user currently gets no feedback and should see an error toast.

The click handling in the state switch treats WAITING as "just show the progress bar" and STARTED as "show progress and notifyDataSetChanged", breaking out in both cases. LOADING already handles the case where the record has no handler: it resumes from a partial zip or restarts. A WAITING or STARTED record without a handler is in the same position, a stale state with nothing running, so I want those cases to break only when downloadInfo.getHandler() is non-null and otherwise fall through into the LOADING logic. I'm using fall-through rather than duplicating the resume code, and I'll put a comment there so it doesn't look accidental. WAITING falls into STARTED, whose handler check fails again, so it ends up in LOADING. Records with a live handler behave as before.

In the unzip thread, ZipException and IOException are only printed, so the user sees nothing. The thread isn't the UI thread, so I'll post a HandlerMission through messageHandler that shows a "解压失败" toast, wrapped in a small helper used by both catch blocks. Tests should check that handler-less WAITING and STARTED items resume or restart, and that a corrupt zip produces the toast.